Two region screens show the wrong data. The region page's time tab, which should list the region's standard events starting from the first page, gets a country list instead. The league page's region tab shows the sport's regions without the leagues under the expanded ones. Both tabs should load what they display, and the time tab should support starting its pages over.

Both overloads of fetchRegions in RegionViewModel go through getCountryByRegion. The single-region overload wraps the id in a list and passes an inplay flag. That returns countries, not the region's events that the time tab pages through. The region-tab overload copies the untyped expandedIds into an ArrayList and also asks for countries, so the leagues under the expanded regions never come back. For the time tab I'll reuse fetchRegionDetails starting at page 0L, the same path loadRegionEvents uses, and rename the flag to reset. I still need to confirm that fetchRegionDetails treats that last argument as a page restart, because loadRegionEvents passes an inplay value in the same position.

For the region tab I'll call regionsUseCase.loadRegions with GetStandardRegionsValue on Dispatchers.IO and publish the result into citiesByLocationData through the existing helper, whose name is unclear. expandedIds is a List<*>, so I'll keep only the Long entries instead of copying the list blindly. Tests should check that the time tab requests page 0 of the region's events and honours reset, and that the region tab passes sportId, only the Long ids, and refresh, with the result reaching citiesByLocationData.